The click listener that opens WhatsApp or WhatsApp Business, and that sends users to the market app, passes bare integers to Android framework calls. The flag for getPackageInfo is 1, and the duration for Toast.makeText is 0. A comment has to explain that 1 means GET_ACTIVITIES. The same thing happens in other listeners, including the dialog setup in the retry runnable. These calls should use the framework's named constants, so readers and lint tools can see what each call asks for without decoding numbers. The app should behave exactly as it does today.

In AppLaunchClickListener, case 0 checks whether "com.whatsapp" and then "com.whatsapp.w4b" are installed. It calls getPackageInfo with the literal 1 and treats a NameNotFoundException as "not installed". The case that handles only the business app runs the same check. When that app is missing, it shows "App not Installed!" using a toast duration of 0. The market fallback catches ActivityNotFoundException and shows " unable to find market app", also with duration 0. None of this is wrong at runtime. It is just opaque. The comment that says flag 1 is PackageManager.GET_ACTIVITIES is there only because the number says nothing by itself.

The fix is to swap each literal for the constant it already stands for. That means PackageManager.GET_ACTIVITIES in every getPackageInfo call and Toast.LENGTH_SHORT for the toast durations. Once the code names the flag, the sentence in the comment that explains it is redundant, so I'll trim it. I'll keep the part about the exception meaning the package is absent, because the constant doesn't say that.

I could also pass 0 as the getPackageInfo flag, since the check only cares whether an exception is thrown and the returned info is never used. That would change what the call requests, though, and the aim here is readability with identical behaviour. So I keep GET_ACTIVITIES, which is 1, and LENGTH_SHORT, which is 0, and the calls keep their current values. The listener may already import PackageManager and Toast, since it uses their exception and method, but I should check that the nested constant names resolve. The control flow, the package names and the message strings all stay as they are, including the leading space in the market message.

The same cleanup belongs in the sibling files. HomeDirectChatClickListener has an "Empty Preview!" toast with duration 0. ProcessRetryRunnable builds its failure dialog with requestWindowFeature(1), setLayout(-2, -2), ColorDrawable(0), gravity 17 and addFlags(2). Those become FEATURE_NO_TITLE, WRAP_CONTENT, Color.TRANSPARENT, Gravity.CENTER and FLAG_DIM_BEHIND, which needs imports for Color and Gravity. I'll reword its comment so it no longer spells out the numbers. Other listeners probably have more of the same and need a look. Any test only needs to confirm behaviour didn't change: with each WhatsApp variant missing, the right toast or launch still happens, and the retry dialog still appears centred and dimmed after the retries run out.